Across the app's screens (authentication, registration, web page, location pickers), every toast call passes a bare `1` as its duration argument to `ToastUtils.showToast`. A reader cannot tell what that number means without opening the helper. Whether it is a length, a flag or a count is unclear, and nothing stops a stray `0` or `2` from slipping in unnoticed. These calls should state their duration in a self-explanatory way that matches Android's standard toast durations. Every message should keep appearing exactly as long as it does today.

Every user-facing message in `AuthenticationActivity` goes through `ToastUtils.showToast(text, 1)`. This includes the empty shop-type and city lists, the "select a city first" prompt, the denied-permission message, each form validation error and the upload and submit failure paths. The same pattern appears in `RegisterActivity`, `WebActivity`, `LoctionActivity` and `LocationMapActivity`, sometimes with a string resource id instead of a literal string, such as `R.string.network_error_tip`. The second argument is always the integer literal `1`. I'm fairly sure it is forwarded to the platform toast as its duration, but I still need to look inside `ToastUtils` to confirm.

The problem is readability and intent, not behaviour. A bare `1` says nothing at the call site. Android already has named durations for this, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. `LENGTH_LONG` has the value 1, so replacing the literal with it keeps every toast exactly as long as it is now while stating what was meant. If the helper does something else with that integer, the swap would be misleading, which is why checking `ToastUtils` comes first.

I could add a named constant or a `showLongToast` convenience method to `ToastUtils`, which would shorten the call sites further. I'm not doing that. It widens the helper's API and adds a second name for something the framework already names. It also ties the change to a utility that may live in a shared library. Using `Toast.LENGTH_LONG` directly needs nothing beyond an `android.widget.Toast` import in each activity, and anyone who knows Android will read it at once. It also leaves `LENGTH_SHORT` available later if some messages should be briefer, without new plumbing.

The edit is mechanical but spans several files, so the main risk is missing a call or breaking compilation. Each touched activity needs the `Toast` import, and every `showToast(..., 1)` in these files should be converted so no literal is left behind. Both call shapes need covering: those passing a `String` (including server messages like `shopInfoEntity.getMsg()` and `uploadFileEntity.getMsg()`) and those passing a resource id. Both overloads take an int duration, so the constant fits either. Nothing else changes. The conditions that trigger these toasts stay as they are. That includes the `shopList.size() <= 0` and `cityList.size() <= 0` guards, the `TextUtils.isEmpty` validations and the `rangeName`/`city` comparison in `LoctionActivity`, as do the `closeSubmit(false)` calls and upload-flag resets around the failure toasts.

I'll leave existing comments and logic alone, including the note that the shop-type list stays empty after a non-200 response and the note on the IME `return false` after an empty keyword. Changing the duration semantics or message text is out of scope. After this, a quick search for `showToast(` calls that still end in a numeric literal should come back empty for the converted screens. Any remaining ones in other parts of the project can be done the same way.

There is little runtime behaviour to test, since the durations do not change. The useful check is that the project builds with the new imports and that a representative toast, such as the empty-city message on the city row, still shows for the long duration. A lint-style or grep check that these call sites use a `Toast.LENGTH_*` constant rather than a raw integer would guard against the literal creeping back.